The login notification data model signals property changes with bare integer ids such as 179, 177, 182, 25, 52, 71 and 87. These numbers are data-binding property ids that the build generates. They can shift whenever a bindable property is added or renamed anywhere in the project. When that happens the UI quietly stops refreshing, or refreshes the wrong field, and nothing fails at compile time. The setters should refer to their properties by name, so that a renumbering cannot break binding updates and readers can see what each notification is for.

Right now each setter in LoginNotificationDataModel stores its field and then calls notifyPropertyChanged with a literal number. These are setTextBlob, setTermsAndConditionsAccepted, setTitle, setButtonEnable, setDescription, setErrorText and setHelpText. Those numbers are copies of ids the data-binding compiler assigns. It assigns them across every bindable name in the module, so adding one property elsewhere can shift all the later ones. A stale literal then notifies the wrong property or one that does not exist. Nothing catches that at build time. It only shows up as a view that fails to update.

The fix is to import the generated com.weldatra.advodroid.BR class and pass BR.textBlob, BR.termsAndConditionsAccepted, BR.title, BR.buttonEnable, BR.description, BR.errorText and BR.helpText. A hand-written table of constants would freeze the same numbers and share the same fragility. BR is regenerated with every build and is already the conventional source. A missing name then becomes a compile error. Each field needs a matching bindable getter, or the BR entry will not exist. I should confirm that each of these names is annotated somewhere. The compiler will tell me if not. setTermsAndConditionsAccepted still calls setButtonEnable, so it keeps sending both notifications.

The same literal-id pattern sits in the sibling models: LoginRegistrationDataModel, PasswordIdentityModel, SSORegistrationDataModel and MultitenantLoginRegistrationDataModel. It makes sense to convert them together. In LoginRegistrationDataModel a notifyPropertyChanged(8) remains. I need to work out which property that is before touching it, rather than guess. A useful test sets each property on the model with an attached OnPropertyChangedCallback. It then asserts that the id received equals the matching BR field, which pins the mapping whatever numbers get generated.